The barcode code in the app uses its own format enum, CodeFormat, in places where the zxing library's BarcodeFormat is the type that actually flows through. In ReaderChain, the POSSIBLE_FORMATS decode hint is checked against CodeFormat constants, so a caller that passes zxing's BarcodeFormat values may never match. The requested formats are then ignored and the expected readers are not set up. The decode path, the encoder interface, the decoder factory and the card barcode screen should all use the same zxing format type, so that requested formats are honoured everywhere.

Today ReaderChain reads the POSSIBLE_FORMATS entry from the hint map as a raw Collection and tests it with contains() against CodeFormat constants. The one-dimensional check covers UPC_A, UPC_E, EAN_13, EAN_8, CODABAR, CODE_39, CODE_93, CODE_128, ITF, RSS_14 and RSS_EXPANDED. There are further checks for QR_CODE, DATA_MATRIX, AZTEC, PDF_417 and MAXICODE. If callers fill that collection with com.google.zxing.BarcodeFormat values, none of these checks can succeed, because enum equality never holds across two different enum types. The readers list then comes out without the requested readers. I have not traced what happens below that point.

I am switching every reference to BarcodeFormat and importing it, rather than keeping CodeFormat and converting at each boundary. The collection is untyped, so a mismatch here raises no compile error and fails silently, and a mapping layer would have to be kept in step by hand. Changing the type itself does the job. It also makes the compiler catch mismatches in the typed signatures: EncoderFactory.encode takes a BarcodeFormat, and DecoderFactory stores and accepts a Collection<BarcodeFormat>. CardBarcodeActivity passes BarcodeFormat.QR_CODE.toString() and CODE_128.toString() to CodeImageEncoder. I assume the names match the old constants, but I still need to confirm that nothing parses those strings back into CodeFormat. In the same activity, the saved-state cast moves from SessionData to AuthSession.

The rest of ReaderChain's logic stays the same. That covers the z flag, the ordering that depends on z3, and which reader goes with which format. Only the type of the constants changes. Any remaining CodeFormat users elsewhere still need a search, because a single leftover producer putting CodeFormat into the hints would bring the silent mismatch back.

A test should build a hint map whose POSSIBLE_FORMATS holds BarcodeFormat.QR_CODE and check that a QrCodeReader is in the chain. It should also check that a single 1D format such as CODE_128 adds the one-dimensional reader. A further case should confirm that an empty collection adds no format-specific readers.